On the rooms meeting join page, a cast code typed or pasted with spaces, such as "ab12 cd34 ef56", gets cut short. The spaces count toward the length cap and push real characters out. The full code should come through with the spaces dropped, so people can join with codes written the way they are usually grouped.

CastCodeEditText has two input filters in a fixed order: InputFilter.LengthFilter(MAX_LENGTH) first, then a filter that keeps only letters and digits. Android runs filters in array order. So the length cap is applied to the raw input with its spaces still in it, and only after that are the spaces stripped. Spaced input therefore gets truncated, even though castCode strips spaces and the cleaned code would fit. The fix is to swap the order so the letter-or-digit filter runs first and the length filter only sees characters that will be kept. I prefer this to raising MAX_LENGTH or counting spaces, because the cap then means exactly what it says.

The test pins down the user-visible result. On the rooms_meeting_setting page, I set "ab12 cd34 ef56" in etMeetingCode, let the main looper idle, and click join. There must be exactly one 247972 action, and its kStringRoomsCode must be "ab12cd34ef56", with all twelve characters intact.